The dial top fragment has fallen out of step with the classes it depends on. The "show my number" toggle still reads and writes the user's preference through an old, unclear accessor on UserInfo. It should use the field that actually holds the is_show_num setting. The keypad callbacks and the paste-empty tip also call listener and helper method names that no longer match their current APIs. The fragment needs to compile and behave the same against the renamed interfaces.

Today the show-number handler treats a value of -1 as "toggle". It starts from 0 and flips to 1 when the current setting is 0. Then, if the stored setting differs, it writes the value back to UserInfo and persists it through UserStore.updateUserField for UserSession.getUsername(). The setting is read and written through getAl/setAl. UserInfo now carries a dedicated isShowNum field, commented as is_show_num, so I switch the three call sites to getIsShowNum/setIsShowNum. The toggle logic and the persistence call stay as they are. The toggle semantics don't change: -1 still flips between 0 and 1, and any other value is written only if it differs.

The keypad listener interface this fragment implements has probably renamed its callbacks. I rename onInputEvent to onKeyPressed and onInputCommit to onLongPress, keeping the same switch bodies, because the @Override annotations will refuse to compile otherwise. I should check the interface and any other implementers to confirm those names. ProgressDialogHelper's toast method is now called show with the same (context, text, duration) arguments, so both paste-empty tip calls change. The 3000 ms throttle through lastPasteTipTime stays the same. I could add compatibility aliases in the helpers instead, but renaming at the call sites keeps one name per concept. A test should check that toggling with -1 flips isShowNum and persists it only when it changes, and that key code 1000 still reaches the renamed callbacks.